The step sequence in the phone-info fragment builds but produces compiler warnings: each of the fifteen chained stages declares a lambda parameter that it never uses. The two 1.5-second waits also spell out the full coroutine package path inline, which is noisy next to the file's other imported coroutine helpers. Please tidy this up so the file compiles without these unused-parameter warnings and reads consistently. Nothing should change at runtime: the steps must still run strictly in order from 1 to 15, with the same waits, ad handling and finish behaviour.

Right now the fragment builds its fifteen-step sequence as a chain of flatMapConcat stages that starts from flowOf({}). Every stage is written as a lambda taking a parameter named i, posts its step number to viewModel.step, and returns a new CheckActionFlow for that step. None of those lambdas reads i; the step number is hard-coded in each body. Separately, inside CheckActionFlow the wait after an ad closes and the wait in the else branch before collector.emit(step) both call kotlinx.coroutines.delay(1500) by its fully qualified name, even though the file already imports CompletableDeferred, CoroutineScope and launch from the same package, and the flow types from its flow subpackage.

The warnings come from those fifteen unused i parameters, and the qualified delay calls are just inconsistent style. This is a cleanup with no intended behaviour change, so I want the smallest edit that removes the warnings without touching control flow.

For the lambdas, I could rename i to an underscore or drop the parameter declaration entirely. Dropping it is cleaner: a single-parameter lambda with no declaration gets an implicit it, and an unused implicit it does not warn. Type inference is unaffected because flatMapConcat takes its input type from the upstream flow, not from the parameter name. I am deliberately not folding the fifteen stages into a loop or a fold over 1..15, even though the repetition invites it. That would change the structure the comments describe and is a separate refactor with its own risk; here I only want the warnings gone. For delay, I add an import of kotlinx.coroutines.delay and call it unqualified in both places, keeping the 1500 value as is.

The edge cases are about name resolution. Once i is gone, any body that still refers to i would fail to compile, so I need to check the full body of the fifteenth stage, which continues past the step post and the comment about clearing state before the last step, to make sure it never uses i. In the bodies I can read, the code uses only viewModel, requireActivity(), lifecycleScope and this@MyPhoneInfoFragment, so introducing the implicit it shadows nothing they rely on. For the import, I need to confirm that neither this fragment nor MYBaseFragment declares a member called delay. A member would win over the top-level import and quietly call something else, so that needs a look before I rely on the short name.

Nothing outside this file should need to change. CheckActionFlow's constructor arguments, the comment about step 15 never emitting, and the ad-close path that completes adClosed from a coroutine launched in scope all stay exactly as they are. The comment about thirteen steps at 1.5 s each stays accurate, because the wait durations and which branch they sit in do not move.

A test should confirm that nothing observable changed. With a test dispatcher driving virtual time, viewModel.step should receive 1 through 15 in strict order, each later stage should start only after the previous CheckActionFlow emits, and the non-ad steps should wait 1500 ms before emitting. After a closed ad, the same 1500 ms wait should come before adClosed completes. A clean compile with no unused-parameter warnings for these lambdas is the other thing worth checking.